The device-configuration chooser only accepts a scanned device whose serial equals the serial of the plant currently being created. When the screen is opened for some other device, that serial is stale or empty, so the right device is never picked up. The screen should accept the device it was opened for.

Today the MonitorScanner callback accepts a result only when data.psn equals EnergyRepository.getInstance().createPlantParams.serialNumber. That ties the screen to the plant-creation flow's shared state. When the screen is reached any other way, or that state holds an old value, every discovered device is ignored. The loading dialog is then never dismissed, and the static host and parallel flag for the next screen are never set. The activity already holds the serial it was opened for in sno, so that is the value to match. The match stays exact, so other devices are still ignored. Once the shared repository is no longer used here, its import can go.

I write the comparison as sno.equals(data.psn) rather than data.psn.equals(sno). A result with a null psn then just fails to match instead of throwing. This only holds if sno is non-null. It probably comes from the intent, but I still need to check how sno is filled. A test should confirm that a device with the matching serial proceeds, that a non-matching one is ignored, and that a null psn does not crash the callback.